The generated JPA repository interfaces always declare `String` as the id type. When no id generator class is configured, the generated entity's key getter returns `Integer`, so the repository's id type does not match its entity. Repositories should use the same id type as their entity in both configurations.

Right now the repository writer hard-codes `JpaRepository<Po..., String>`, and the comment beside it admits that this is wrong when the entity's key getter returns `Integer`. The entity side already chooses the key type from the configuration. With no id generator class, the key is `Integer` under AUTO generation. With a named generator, the key is `String`. So the repository only needs to follow the same rule. I'll compute `idType` from `StringUtils.isEmpty(joConfig.getIdGeneratorCls())` and put it into the generic signature. I'd rather mirror that condition than inspect the column's parsed SQL type. The entity getter appears to ignore the SQL type too: in the tests an `int` key still gets `getItemId()` returning String when a generator is set. The repository has to agree with the getter, not with the column. `isEmpty` covers both null and "", and I should check that the entity generator treats "" the same way.

Tests should pin down that `UserInfoRepository` and `OrderItemRepository` use String when `com.example.IdGenerator` is configured. They should also check that a null generator yields `JpaRepository<PoOrderItem, Integer>` and that this matches an Integer key getter on the entity.